On the review page, the two summary sections (the front-load summary and the main summary) do not render as intended. The name and value text for each entry is not repeated per summary item; it is emitted once, outside the data-bound contents, so the bare "name" and "value" keys are not resolved against each child item. The generated HTML also contains a stray literal closing contents tag. Each summary row should show its name in instruction-text style and its value in strong instruction-text style, once per item, and no raw markup should leak into the output.

Right now, in both summary blocks, the contents tag handler (tagHandler20 bound to "frontLoadSummary@defaultBean@servletRequest", and tagHandler22 bound to "summary@defaultBean@servletRequest") has doStartTag called with its result ignored. doEndTag and the release follow straight away. Only after that do the two StyledTextTag handlers run. One is bound to "name" with OraInstructionText, the other to "value" with OraInstructionTextStrong, and both get the enclosing layout handler (tagHandler19 or tagHandler21) as their parent. The comment there even says the name and value texts are children of the layout, not of the contents. That is the core of the problem.

The "name" and "value" bindings are bare keys, so they only make sense when they are evaluated per child item of the contents' childDataBinding. As siblings of the contents, they resolve against the layout's context, not against each summary entry. The static text makes this worse. text[118] and text[125] hold a literal "</uix:contents>", which gets written to the response as markup. That suggests the source page had the styled texts nested inside the contents, and the closing tag was written out as static text. So the structure is off, and the close tag leaks into the output.

The fix is to put the styled-text handlers inside the contents' body. I wrap them in a check on OracleJspRuntime.checkStartTagEval(tagHandlerN.doStartTag()). That is how every other body-bearing tag in this file is handled, including the enclosing layout tags whose blocks close just after. Each StyledTextTag then gets the contents handler as its parent (tagHandler20 or tagHandler22), not the layout. That way, any parent-walking lookup the styled text does should find the data-binding contents. Only after the body do I call the contents' doEndTag and release it. I could leave the call order alone and just reassign parents. But then the body would not depend on the start-tag result, and the stray close tag would still be emitted, so that is not enough.

The static strings follow from this. The whitespace writes StaticText.text[116]/[117]/[118] and [123]/[124]/[125] move inside the new body blocks, and text[118] and text[125] lose the "</uix:contents>" fragment. Only whitespace is left in those two strings, so indentation stays roughly the same and no stray contents close tag leaks. The text indices and the order of the writes are unchanged, so other pages sharing StaticText are not shifted. The comment about name and value styling stays with tagHandler21 and moves with it into the body. In the second block, the handler numbering is reused (tagHandler22 is the contents there and tagHandler21 is the layout). I need to be careful to wire tagHandler23 and tagHandler24 to tagHandler22 and not copy the parents from the first block.

Edge cases come next. If a contents tag's doStartTag returns SKIP_BODY, which is probably what happens when the bound summary is empty or missing, the name/value texts and their whitespace are now skipped entirely. Before, they were emitted unconditionally. The early return on SKIP_PAGE from each inner doEndTag still stays ahead of releaseTagHandler, as before. Whether ContentsTag really repeats its body per child, or instead captures the nested tags as a template, depends on its implementation. I still need to check that, but either way the tags now need to be nested.

For testing, I would render the review page with a front-load summary and a summary that each hold several name/value entries. The output should show one name and one value per entry, with OraInstructionText and OraInstructionTextStrong applied to each. It should contain no literal "</uix:contents>" text. With an empty summary, the section should render cleanly without orphan labels. A unit-level check that the parent of each StyledTextTag is the ContentsTag instance would also capture the structural intent.